The card level screen can get out of step with what is stored. I add a level, click another row, then come back and press Update: the screen now tries to update a level that was never inserted, so the new level is never saved. If the minimum total money is not a valid number, an error appears, but the name has already been changed and the save still goes ahead. If a delete fails, the row disappears anyway. The table should show only what is really stored or still waiting to be saved.

Right now the selection listener in CardLevelManagement always sets m_state to UPDATE_STATE. The add handler gets around this by restoring ADD_STATE after it selects the new row. That only holds until the user selects something else. Once they come back to the new row, the Update button takes the update branch for a CardLevel that has never been inserted. The add is lost with nothing telling the user, and that update has no stored row to act on.

My fix is to remember which levels were added but not inserted yet. I keep a list, m_unsavedCardLevels. The add handler puts the level in it. A successful insert takes it out, on the line right after the state becomes UPDATE_STATE, so a failed insert leaves it there and the next click tries the insert again. The listener sets ADD_STATE when the selected level is in that list and UPDATE_STATE when it is not. activate rebuilds m_cardLevels from storage, so it also clears the list. The code also suggests another route: infer "unsaved" from the bean, for example from its ID. I avoid that because I would need to know exactly when a new CardLevel gets its ID, and that needs a look. An explicit list keeps the decision inside this panel, and the condition set and promotion rule screens get the same kind of list. contains depends on CardLevel.equals. If that compares by ID rather than by identity, two new levels might count as equal, so it is worth checking.

The update handler has its own problem. It calls setName before it parses the money text. When parsing fails, the name is already changed in the list. The catch block shows the message and then carries on into the insert or update with the fields only half applied. I parse first, then set name, money and description. I also return from the catch, so a bad number leaves the level exactly as it was and does not save it. Because the connector pushes bean changes to the table, this also keeps the visible row honest.

The delete handler removes the row from m_cardLevels before it calls deleteCardLevel. When the delete throws, the row is gone from the screen but still in storage. I swap the order so the row is removed only after the stored delete succeeds. The clearing of the editor fields stays inside the same try block, so on failure the form keeps its contents. A level that is deleted while still unsaved stays in the unsaved list until the next activate. That list only holds a reference to an object that is no longer in the table, so I can live with it.

The comments around the selection listener and the constructor should now say that an unsaved level returns to ADD_STATE. The sibling screens need the same treatment, which is why the other panels get their own unsaved lists and early returns in their error paths.

A test should check these cases. Adding a level, selecting another row and then reselecting the new one, then pressing Update, inserts rather than updates, and after that a second press updates. Bad money text leaves the name, description and money unchanged and performs no save. A failing deleteCardLevel leaves the row in the table. Reactivating the panel treats every loaded level as stored.